Sort labels in `SortOption.updateSortLabel` are read through `BelritoApplication.appContext`, a separate static context handle. The app is consolidating on its single application object, `BelritoApplication.instance`, which other code already uses for preferences and the API client. This class should use that same handle so the redundant accessor can go away without breaking sort labels.

Right now `updateSortLabel` loads two string arrays, `product_sort_list` and `product_collection_sort_list` from `ArrayResources`, through `BelritoApplication.appContext.getResources()`. It then picks a label by index based on `sortKey`, `reverse` and `isForProductQuery`. Elsewhere, code such as the push handling in `AppInitializer` already reaches the application through `BelritoApplication.instance`, so `appContext` is a second way to reach the same application. Switching both lookups to `instance.getResources()` keeps the resource arrays and all the label-selection logic exactly as they are. Passing a `Context` into the method would be another option, but it would ripple through every caller, and this class is a `Serializable` model. So I keep the static application reference the project already relies on.

This is part of a wider cleanup, alongside replacing `AnalyticsTracker` with `AnalyticsManager` in `AppInitializer`. Any other uses of `appContext` in the project still need a look before that field can be dropped. One edge case matters: `instance` must be set before any `SortOption` label is computed. That probably means assigning it in `onCreate`, which still needs checking. A test should confirm that relevance with `reverse` false gives the first entry of the product array, and that the collection branch still reads the category array.